When a context condition names an operand that is neither a known rule nor a custom POI predicate, tokenizing the condition drops that name without a word. The rule then registers with a weaker condition than the one written. Unknown names should stay in the token list so that adding the rule can refuse a name it doesn't know.

Today toInputList splits the condition into tokens and expands rule ids. When a name is a rule id, it puts that rule's tokenized expression in its place, recursively. Any other name is kept only when CEUtils.isCustomPOIPredicate says it is one, and anything else falls off the end of that if/else. So getRuleDependency, which reads operand names from the expanded list, never sees a misspelled or unknown operand. Nothing downstream can reject it, and a condition like "a & typo" probably quietly becomes just "a".

I'll make the fallback branch keep every other name as it stands. Then the unknown operand reaches RulesEngine.addRule, which is the place to refuse it. That path still needs a look to confirm it really checks names it doesn't know. I'd rather do it this way than add validation inside the tokenizer, because the tokenizer has no business judging names. POI predicates still pass as before, and so does expansion of rule-id leaves. The Javadoc on both methods has to stop promising that unknown names are dropped. A test should add a rule with an unknown operand and assert it is rejected, not accepted in a reduced form.